The WidgetGrid composable has twelve optional slot parameters, one per widget type: clock, screen time, shortcuts, weather, and so on. Their default values point at opaque, numbered references whose names say nothing about which slot they belong to. Anyone reading the signature cannot tell what a slot does when the caller leaves it out. Tooling and refactors also struggle to follow these references. Each omitted slot should still default to rendering nothing, with a stable value across recompositions. The defaults should be readable, clearly named per widget type, and defined in ordinary source that can be found.

Right now WidgetGrid takes twelve `@Composable (GridWidget, Dp, Dp) -> Unit` slots, from clockWidgetContent through miniGamesWidgetContent. Each defaults to a member of `ComposableSingletons$WidgetGridKt`, named `lambda-1` through `lambda-12`. Where those names come from and what their bodies do is unclear from the signature. You have to trust that the numbering lines up with the parameter order. Nothing in the name tells a reader or a refactoring tool that `lambda-7` is the contacts slot. That opacity is the real problem. The grid's own logic, such as coroutineScope, colors from LocalLauncherColors, page changes and the left-edge swipe, is fine and stays as it is.

I plan to give each slot a named, explicit default in a small holder object. Each default is a lambda that ignores the GridWidget and both Dp arguments and emits no UI. I believe the current defaults are no-ops too, but I should confirm that before relying on it. If any of them does render something, replacing it with an empty body would quietly change what callers see when they omit that slot.

One option is an inline `{ _, _, _ -> }` default written directly in the parameter list. That reads fine, but it scatters twelve identical literals across the signature. It also leaves how the value is held up to the compiler rather than to us. Another option is one shared no-op for all twelve parameters, which is shorter. But then every slot default is the same instance, and the per-slot names are lost if one slot later needs a real fallback. So I'll declare one `internal val` per slot on an object, named after the parameter it serves. Since they are vals on an object, every read returns the same instance. A caller passing a default through sees an equal argument on each recomposition, which keeps skipping behaviour predictable. The vals are separate lambdas with identical empty bodies, so comparing two different slot defaults by reference gives false. I'll note that in the KDoc so nobody relies on cross-slot equality.

Visibility matters. WidgetGrid itself is public-facing within the module, but the defaults only need to be readable from default-argument position and from tests. So `internal` is enough, and I don't add to the public surface. Callers who already pass their own lambdas are unaffected. Only callers relying on the defaults see the new values.

Other code may still reference the old numbered names, such as previews, tests, or other composables built the same way. That needs a look across the project, and any such reference should switch to the named defaults. The project probably has other composables whose defaults use the same numbered-reference form. Those are worth fixing in the same way, but they shouldn't hold up this one.

A test should check that rendering WidgetGrid with every slot left at its default emits no content for any widget type. It should check that reading the same default twice yields the identical instance, so recomposition sees a stable argument. It should also check that passing a custom lambda for one slot, say weatherWidgetContent, still routes that widget to the custom content while the others stay empty.